In FavouriteRowContent, the row's spacing arrangement and layout policy still go by opaque names, ve0 and f4g. Other layout code is moving to readable Compose names. This row should match, so readers can see that it is a spaced row arrangement producing a measure policy.

Right now FavouriteRowContent builds its row policy with StyleCache.rememberStyle. The call takes an arrangement, which is a ve0 built from 8.0f, true and an AlignmentBias of byte 10, together with AlignmentConstants.rowVertical, taskHost and 6, and stores the result in a local typed f4g. Nothing in that tells a reader that the arrangement is a spaced one or that the result is the row's measure policy. ToggleRowLayout and SettingsComponents are switching the same pattern to SpacedArrangement and MeasurePolicy, and StatsPanels to MeasurePolicy, so this file should follow the same convention.

The fix is a rename only. The arguments, the alignment constant and the flag value 6 stay the same, so layout behaviour should not change. This file needs an import for androidx.compose.ui.layout.MeasurePolicy, as the sibling files got, unless it already has one. I still need to check that rememberStyle returns a MeasurePolicy. There is no behaviour to test, so a successful compile is the main check, and perhaps a screenshot test confirming the 8dp spacing is unchanged.